When a call comes in and the phone pauses the game, resuming it starts everything over: the splash screen comes back and the level in progress is lost. A resumed game should continue exactly where it stopped, on the same screen with the hero in the same spot. The street tests should also prove that enemies keep patrolling and turn around correctly when a wall of blocks stands in front of them while they scan ahead.

Right now `startApp` in the MIDlet sets `GameScreen.screenState` to 9 and builds a new `GameScreen` on every call. MIDP calls `startApp` again after every `pauseApp`, so a resume looks the same as a fresh launch. The fix belongs in the MIDlet: the splash and the new screen should only be set up when `game` is still null. That is simpler than saving and restoring state around the pause. To test it in the street test, I take the `MIDletAccess` for `phone.midlet()` from `MIDletBridge`, call `pauseApp` and then `startApp` the way the handset would, run two frames, and assert that `screenState` is still 3 and `heroCol` has not changed. This goes at the end of the coin test, because by then the hero has moved and collected coins, so a reset would show up.

The enemy test only waits for the enemy's x to change, which says nothing about how it reacts to blocks in its scan. I am also touching the scan loop in Enemy, which reads rows above its own. So in the test I fill map column 35, at offset 1 within each 3-byte cell, with tile 94 on all 24 rows from the top of the map down. Then I wait until the enemy has moved and its `dir` is 1. After that I put the saved bytes back, so the rest of the test (approach, hit, throw) runs on the normal map. The offset of 1 probably matches the stage this level uses, which is worth checking.